The count-dots game and the RaldaRa game both end their balloon animation through the shared balloon-end listener, which picks the game from a numeric code and has to know about each of these activities. These two games should instead show their result dialog through the existing `ResultDialogCallback`. Each game should still hide its balloons and show the same dialog as before, and the shared listener should no longer depend on them.

Right now `CountDotsActivity` sets `balloonAnimation.endListener = BalloonEndListener(this, 114)`, and `RaldaRaActivity` uses code 111. `BalloonEndListener` is one large switch. It casts the owner to a concrete activity, hides `balloonContainer` and calls `showDialog` on whatever that activity calls its `AdManager`: `adManager` in one activity, `tutorialHelper` in the other. That is why it imports both activities and `GameFlowNavigator`. `ResultDialogCallback` already handles result dialogs, but it uses uniform names: `binding.balloonView`, `binding.celebrationView` and `activity.dialogClassUtil`.

I could change `ResultDialogCallback` to read each activity's own field names. I would rather give both activities the names the callback expects. In each activity I add a `dialogClassUtil` that points at the existing `AdManager` instance, not a new one, so the dialog shares state with the manager already in use. In each binding I add `balloonView` as an alias of `balloonContainer`. The RaldaRa binding also gets `celebrationView`, aliasing its Lottie `animationView`, so the callback's `stop()` has to become `cancelAnimation()`.

I pass kind 0 for count-dots and 1 for RaldaRa. I still need to check that those kinds match the right branches in `ResultDialogCallback`, because the branch with the celebration view only fits the screen that has one. `dialogClassUtil` is `lateinit`, so it must be assigned right after the `AdManager` is built, before any balloon can finish. After that I drop case 111 from `BalloonEndListener`, along with its RaldaRa and `GameFlowNavigator` imports. A test should check that in each game the balloon end hides the balloons and shows the dialog once with the expected navigator.